Rendering a table with date columns is wasteful. The cell renderer asks Formatting for a fresh date format for every Date cell it paints, so large or often repainted tables do needless work. The same date text should come out at lower cost per cell.

Right now getTableCellRendererComponent calls Formatting.getDateFormatInstance() for every Date value. It formats the value with that instance and then drops it. Painting a table means calling this once per visible cell, and again on every repaint, so the work adds up. I want one DateFormat per renderer, held in a final field set when the renderer is built. DateFormat is not thread-safe, but Swing renderers only run on the event dispatch thread, so sharing one instance within a renderer is fine. I'll note that assumption beside the field. A static shared instance would spread the format across renderers and any caller, which is more than I need.

The catch is that the format is now fixed when the renderer is constructed. If Formatting's instance depends on locale or settings that can change while the program runs, the renderer won't pick up the change. That needs a look. A test should check that Date cells render the same text as Formatting.getDateFormatInstance() gives, and that values that are not dates pass through unchanged.